Stopping the language server does not reliably release its lock. The background task that refreshes the lock file every few minutes keeps running after shutdown. It can write the lock file again after it has been deleted, so other instances see a stale lock. It can also keep the JVM from exiting. Shutdown should stop the refresher for good before the lock file is removed. Cache cleanup should also stop dropping entries from its bookkeeping while it is still pruning old caches.

The heartbeat thread loops on `lockFile != null`, reading the field each time. Each pass writes the current time into the file and then sleeps five minutes. Shutdown deletes the lock file without stopping the thread, so the thread is probably asleep when that happens. When it wakes, it finds the field still set, or reads it at a moment that races with shutdown, and `Files.write` creates the file again. The thread is also not a daemon, so it can hold the process open. I'll capture the file in a final local for the lambda and loop until the thread is interrupted. An `InterruptedException` will end the thread instead of being swallowed by the catch-all, and the thread will be a daemon. In the shutdown path, after the service provider is closed, I'll interrupt the thread, join it, restore my own interrupt flag if the join is interrupted, and clear the field. All of this must happen before `lockFile.delete()`, so no write can follow the delete. I prefer this to having shutdown null out the field, because a null-field check still leaves a window and still waits out the sleep.

In cache pruning, the loop over `orderedUsed` calls `cacheEntries.remove(entry)` before it tries to delete the directory. I'm dropping that call. I still need to check that the rest of the cleanup keeps `cacheEntries` consistent, including when `deleteDirectory` fails. A test should confirm three things: the lock file is gone after shutdown and stays gone, the heartbeat thread is no longer alive, and a failed directory delete does not lose the cache entry.